When the app starts from the launcher, Main kicks off a full scan of the phone's music under "/mnt" and ignores the folder filter the user set up in the file browser. With the filter enabled, a filtered scan from the preferences already limits the library to the chosen folders. The next normal launch then pulls excluded music back in. Startup should respect the folder filter whenever it is on.

Right now Main.onCreate opens the database and, if the Scanner is not running, calls startScan on "/mnt" with the full-scan flag set. It never looks at the filter. So a user who picked a single artist's folder and ran the filtered scan gets every other folder back as soon as they reopen the app. The test case shows this: the filter keeps only "Nadia Vale", the filtered scan gives three tracks, and after the main screen opens the library should still hold exactly Lantern, Saltlight and Undertow.

The fix is to make the startup scan respect the filter the same way. Before scanning I load FilterManager's state from preferences, because at this point in onCreate nothing else has probably loaded it yet. Then I call startScanFrom with the filtered paths when isFilterEnabled is true, and null otherwise, which keeps the old whole-tree behaviour. I run the paths through PlaylistPaths.removeSubPaths so nested selections are not scanned twice, and through addPlaylistDirs so playlists outside the chosen folders still turn up. I still need to check that the preferences scan does the same. The scan should still count as full, so that isFullScan holds and tracks outside the filter get pruned. The test asserts exactly that, then waits for the scan to finish and checks the remaining track set.